Code and tests in the same module cannot see what the live activity manager holds: which activities are being tracked, which handlers are registered, or the event tracker it uses. This makes it hard to check that START and handler registration behave as documented.

Right now `LiveActivityManager` keeps `activeNotifications`, `handlers` and `eventTracker` private. Outside the class, the only way in is through the `LiveActivityController` methods, which do not show the manager's state. The doc comments describe contracts I want to check directly. `activeNotifications` is keyed by activity id and only gets an entry after a START that named a handler. `handlers` is keyed by the id stored in `ActivityState.handlerId`. I am making these three members `internal`. That keeps them out of the library's public API but lets module code, probably including tests and the push-handling path, read them. I prefer this to adding getter methods or copying the maps, because copies would be stale snapshots of concurrent state.

The trade-off is that the `ConcurrentHashMap`s become writable from anywhere in the module. Outside callers should read them and leave changes to the manager. Any other code that should now use these members still needs a look. Tests should pin down four things. A START without a handler leaves `activeNotifications` empty. A START with a handler adds an entry under the activity id. That entry's `handlerId` resolves in `handlers`. Events go through the `eventTracker` that was passed in.